The list adapter for market items exposes a public static helper just so its own inner ViewHolder can read the click listener. That widens the adapter's public surface for no reason and makes the click path harder to read. Remove the helper while keeping click behaviour the same.

Right now the ViewHolder's click handler in MarketSendAdapter reads the current adapter position and ignores the click when it is RecyclerView.NO_POSITION. Otherwise it calls the public static getListener(MarketSendAdapter.this) twice: once to null-check the listener and once to call onItemClick with the item at that position. The helper does nothing but return onItemClickListener. An inner (non-static) ViewHolder can read the outer field directly, so I plan to drop the static accessor and use onItemClickListener in both places. DeductReturnAdapter and MarketSetAdapter get the same cleanup, and their now-unused ItemListener imports go too.

The behaviour has to stay identical. The NO_POSITION guard stays, the null check stays, and the listener is still read when the click happens, so a listener set later through setListener is still the one that fires. getListener is public, so other code could call it. I still need to search the project before deleting it. A test should check that a click at a valid position calls onItemClick with the right item and position, and that nothing is called when there is no listener or the position is NO_POSITION.